Tapping content such as a home banner records no analytics event today. Only app opens and the chosen country are tracked. Product wants each content tap recorded with the content's title and type, so that banner engagement can be measured next to the existing content events.

ContentAnalytics currently builds version-2 AnalyticsEvent objects for the app-open source and link and for the country choice, and sends them through AnalyticsRepository.track. Nothing covers a tap on content. The banner code should not have to know about this class or about the event builder. So I'm putting a small ContentV2Tracker interface in the v2 content package with a single trackContentClick(title, type) method. ContentAnalytics implements it with the same builder pattern it already uses: version 2, name "content", screen "contentClick", and properties "title" and "type". Putting the method in ContentAnalytics keeps every "content" event in one place, and a separate class would only duplicate the repository wiring.

In MainBannersDi I bind ContentV2Tracker to ContentAnalytics(get()) so banner view holders or factories can inject the interface. Which of those actually call it still needs checking. A test should give ContentAnalytics a mocked AnalyticsRepository and verify that exactly one event is tracked, with the expected name, screen, and the two properties passed through unchanged, including empty strings.